When the app starts, the database, the network configuration and the chat/API client are never set up. Screens that save records or call the maker's API or chat endpoints therefore fail. These should all be ready once the application has started, before any screen needs them.

Right now StarWarsApplication.onCreate stores the instance, initialises PrefsUtil and SecurePrefs, and sets the SDK-ready flag. Nothing there touches DatabaseManager, AppConfig or RemoteApi. The new helpers BaseDao and DbHelper go straight to DatabaseManager.getInstance(), so the database has to be initialised with init2 and opened at startup. Opening it lazily at each call site would spread that work across every DAO.

AppConfig needs the package name, a version code, a channel ("default") and the debug flag. The update check compares against the version code, so I'm putting it in a public constant, 109072. AppConfig probably builds the Retrofit instances through initServices, and that is where ApiRequestFactoryStream gets its long-timeout retrofit. So RemoteApi.initService has to run after AppConfig.init. Otherwise it would probably receive a null retrofit. A test should check that after onCreate the database is open, ApiRequestFactoryStream's retrofit is non-null, and RemoteApi is bound to that instance.